ControlLightInfo and several entity classes carry comments that just restate what the code already shows: field types, which constructor sets which field, list references being stored. They add noise and can drift out of date. Remove this commentary across these data classes so the code reads cleanly, with no change in behaviour.

ControlLightInfo holds every value, including brightness and signal, as a String. It has two constructors that differ only in their last argument. One sets locationCode and leaves mutiLightInfos null. The other sets mutiLightInfos and leaves locationCode null. Both store smartlightId as lightId, and the list is kept by reference. The Javadoc on the class, on mutiLightInfos and on both constructors says exactly this. Anyone reading the constructor bodies sees it directly, so those comments carry no extra information. They are also a second copy that has to be kept in step if either constructor changes.

I am only deleting comments. I am not rewriting them more tersely, and I am not changing behaviour. Storing the list without a defensive copy, for example, is a separate question that I leave alone here. The same cleanup runs through LcSensor, LcSmartlight, LcSmartlightStrategy, LcSmartControl, LcAirSwitchGroup and LcSmartlightChartsHistoryPowerByDay. Some existing comments in those files stay where they are. No new test is needed. The check is that the project still compiles and existing tests pass unchanged, since field assignments and signatures are untouched.